When the app restarts, the main screen always shows auto-lock as off, even when the saved setting has it on. The first tap then toggles against the wrong state, so it does not turn auto-lock off. The main screen should start from the saved auto-lock state. Destroyed activities should also stop being kept in the app's activity list.

Right now isOpenAutoLock in MainActivity starts as a hard-coded false, and onCreate calls setAutoLanguageImg(false, mAutoLock_iv). So after a restart the icon shows "off" whatever Config.SaveConfig.getAutoLockAlarm() holds. onClick flips the field only after a successful toggle and picks its action from the field, so the first tap works from a stale value. I will initialise the field from the saved setting and pass that field to setAutoLanguageImg. Both image and toggle then agree with storage. Reading at field initialisation probably happens early, so I need to check that the config store is usable before onCreate.

Separately, MyApplication.addActivity only ever adds, so exitAPP keeps destroyed activities around. I am adding a removeActivity that drops every occurrence of the activity. MainActivity, BaseActivity and BaseFragmentActivity will call it from onDestroy. The test should restart MainActivity with auto-lock saved as on, tap autolock_iv, and assert getAutoLockAlarm() is false.